The shared UI-update dispatcher no longer builds. The media screen, the speech-edit history screen and the audio select view have been reworked, and the callback types and fields the dispatcher casts to and reads are gone or renamed. It still reaches the activity through long chains of opaque field names. The dispatcher needs to target the current owners and their fields while behaving exactly as before. Each of those cases must still skip finished activities, reuse the single progress dialog, keep its speed formula and clear the play marker correctly.

The dispatcher in `UiUpdateRunnable` switches on a case number and casts its two arguments. Case 3 treats `first` as `MediaActivity.TaskCreateCallback.TaskProgressCallback` and gets to the activity through `val$a.this$0`. Case 4 casts to `MediaActivity.CloudFileQueryCallback`. Case 5 casts to `SpeechEditHistoryActivity.CloudFileCallback` and works on `this$0.progressPopup`, built with `NetworkProgressDialog.create` and displayed with `show()`. Case 6 casts to the top-level `AudioPlayProgressListener` and reads its `audioSelectView`. Those owner types and field chains no longer match the reworked screens, so the file stops compiling.

The new `MediaActivity` hands poll results out through `MediaQueryTask` in `app.listeners`, and the sibling `DispatchTask` already reads `owner.activity` from it. I'll do the same in case 3, checking `activity.isFinishing()` and `isDestroyed()` before calling `taskAdapter.updateData`. Case 4 only needs its cast changed to `MediaActivity.CloudFileCallback`. Its path-resolution body and the guard that refuses an `app_local_path` escaping the root stay as they are. Case 6 becomes `AudioSelectView.PlayStateListener`, whose back-reference is `page`. The now-unused `AudioPlayProgressListener` import goes. The rule that calls `notifyPlayPosChange(null)` when `playingFile` equals the finished file or is null is left alone.

Case 5 takes the most care. The owner becomes `SpeechEditHistoryActivity.RefreshTask` with an `activity` field. The dialog field is `progressDialog` and the root view is `binding.rootLayout`. I'll build the dialog with `NetworkProgressDialog.show(root, text)` and start it with `startProgress()`, the same pair `DispatchTask` uses for the media screen's extraction dialog. A wrapper or adapter that keeps the old names alive would bring back the indirection the rework was meant to remove, so I'd rather follow the screens.

Edge cases: the finishing/destroyed early return must stay first in cases 3 and 5, so a late callback never touches a dead activity or builds a dialog on a detached view. The dialog is still created only when `progressDialog` is null and reused afterwards. Each call still resets speed and content. The step stays 0.04F / (volume / 1.048576E06F + 1.0F), which gives 0.02 for a volume of 1048576. Whether `show` already makes the dialog visible, so that `startProgress` only starts the animation, still needs a check in `NetworkProgressDialog`, so a reused dialog is not left hidden. Callers that post cases 3, 4, 5 and 6 probably need their `first` argument updated to the new owner types. I should check every call site in the reworked activities and `AudioSelectView`, since a wrong owner only fails at run time as a `ClassCastException`.

Tests should cover three behaviours. Case 3 leaves the adapter untouched when the activity is finishing or destroyed, and updates it otherwise. Case 5 creates the dialog once over repeated calls and applies the exact speed for a known volume. Case 6 clears the play position when `playingFile` matches the audio file or is null, and leaves it when another file is playing.